Private policies cannot be brought back in from a spreadsheet today. A sheet row describes a policy detail by its encoding and by the names of its group rule, log type, and parse, filter and enrich rules, but the detail service only accepts a request object with IDs. Importing needs a way to add such a detail to a policy. Importing the same sheet twice must not create duplicate details.

Right now `createPolicyDetail` takes a `CreateOrModifyPolicyDetailRequest`, checks the policy, copies the request into a new `PolicyDetail` and saves it. That works for the UI, but the import side only has names from the sheet. I'll add an overload that takes the policy ID, the encoding and the five rule names. It runs `checkPolicy` first, so a missing policy still gives 145001. It trims a blank encoding to null and hands name-to-ID resolution to `ruleSupport.setRuleIds`. That helper belongs in `RuleSupport` because the export side also turns IDs back into names through it. A blank name should mean no rule.

Before saving, I go through `policyDetailRepository.findByPolicyId` and compare each existing detail with the new one using `EqualsBuilder.reflectionEquals`, ignoring `id`. If one matches, I return it, which keeps a re-import idempotent. A unique constraint would be the other route, but it would need a schema change and would turn duplicates into errors. Reflection equality does depend on `PolicyDetail` having no other generated fields, such as timestamps; that still needs a look. Tests should cover a blank encoding being stored as null, a second identical call returning the same ID without saving again, and an unknown policy throwing.